Posts written on this device are saved to the local post table, but a post whose upload never finishes stays there and is never sent. The signed-in user's unsent posts should be found and uploaded again in the background, oldest first, so that nothing the user posted is lost on this device.

Right now PostDb, the SQLiteOpenHelper for locally made posts, only writes: it inserts or replaces a PostData row with id, userId, data and status. No query reads the rows back, so nothing can find the pending ones. Status 0 means not uploaded, and the app controller sets it to 1 once the server has the post. The controller will have a resend loop that walks the pending posts and hands each one to the upload path. For that it needs a read method that filters on the user and on status 0 and sorts by id. That gives the oldest-first order, assuming ids rise over time, which I should check in how ids are made.

I will return an ArrayList of PostData built from the four columns in a fixed order. The cursor goes in try-with-resources so it always closes. The status goes in as the string "0" through selectionArgs and not inline. A user with no pending rows gets an empty list, not null. A test should insert rows for two users with mixed statuses and check that only the status-0 rows of the asked-for user come back, in id order, with their fields intact.